The search screen creates a new Volley request queue each time its view is built and never stops it. The queue's worker threads outlive the fragment and pile up as users return to search. The search screen should release its network threads when the fragment is destroyed.

Today onCreateView in FragmentSearch builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getActivity()) inline. Nothing keeps a reference to that queue, so nothing can ever stop it. Each queue starts its own dispatcher threads, and they stay alive after the fragment is gone. I'll keep the queue in a field, add the request through it, and override onDestroy to call requestQueue.stop() before super.onDestroy(). Stopping the queue is what ends its threads, which matches the fragment's lifetime.

One alternative is cancelling by tag in onStop. That would drop pending requests but would not end the threads, so stop() is the real fix. FragmentLocal gets the same treatment, with one shared queue for the screen.

One edge case: onCreateView may run again without onDestroy in between. Then the field is overwritten and the earlier queue is never stopped. FragmentLocal guards against this with a null check, and the search screen probably needs the same guard. A second edge case: if the view was never created, requestQueue is null and onDestroy would throw. A test should check that destroying the fragment leaves no live Volley dispatcher threads from it.